Several Robolectric test classes that open the audio screen each set it up their own way. Each one binds the audio and cache services, resets static state, runs a loop that hands started services their intents, and finds context-menu items on playlist rows. Because these copies differ in small ways, a fix to the setup has to be made several times and may be missed in one class. I want all of these tests to open and drive the screen through one shared setup. The ringtone tests should then carry only what is specific to them: capturing requests sent to SetRingtoneService.

Today the ringtone test class sets up the audio screen entirely by hand. It clears LocalBroadcastManager's static instance and the loaded playlist. It creates AudioService and AudioCacheService and registers their binders with the shadow application, and it builds an Audio527207_PlaylistManager. Its settle() idles the main looper and pulls each recorded started-service intent. It then runs the intent on the audio service or the playlist manager, or adds it to ringtoneRequests if it targets SetRingtoneService. Any other intent is dropped. The class also has its own menu(position) helper, which measures and lays out the RecyclerView and builds a ContextMenuBuilder from the row, plus an item() lookup by group id. Its tearDown destroys the activity controller and calls cache.onDestroy(). The cache and track-info tests carry near-copies of this same code, with their own service maps and bind helpers.

The problem is duplication rather than a bug in one test. I am moving this setup into a package-private harness class that all three test classes build in setUp. The harness owns the static resets, the bound services, a map of handlers keyed by service class name that settle() dispatches to, the activity controller, and static helpers for menu(activity, position), item(menu, group) and row(activity, position). The helpers become static and take the activity as a parameter, so they can be imported statically by each test. I prefer a composed object over a common base class. CacheTest and TrackInfoTest keep their own @Before work, such as starting RadioServer and clearing cache maps, and a field they construct fits that better than inheritance.

In the ringtone test, the only part of the old dispatch that belongs here is the SetRingtoneService branch. I register that branch as a handler that adds the intent to ringtoneRequests. The audio service and playlist manager handlers come from the harness. Order matters in setUp. The harness constructor resets LocalBroadcastManager's instance, so the ringtone broadcast receiver must be registered after the harness is built. Otherwise it would sit on a discarded instance and never see ACTION_RINGTONE_SET or ACTION_ERROR. The external storage state and the media provider registration can stay ahead of construction, since they do not depend on it.

The sharing test currently installs a ShadowMediaPlayer media info provider of 1000 ms itself. The harness constructor installs the same provider for every test, so that line goes away. The other ringtone tests now get it too, which is probably harmless because they do not depend on playback length. The sharing test also reaches into the RecyclerView to click row 1, and that becomes row(activity, 1). I still need to check that row() lays out the list the way menu() did, since the old code relied on menu() having laid it out earlier in the same test.

Both open() and tearDown() delegate to the harness: screen.open(null) followed by screen.settle(), and screen.tearDown(). I should confirm that the harness's tearDown destroys the controller and all the services it created. The old ringtone code only destroyed the cache service. Several imports become unused and should go: Service, ComponentName, RecyclerView, Menu, MenuItem, ContextMenuBuilder, RuntimeEnvironment, ActivityController, ShadowMediaPlayer and ReflectionHelpers.

No assertions change, so the existing tests are the check. The alarm-permission flow should still record exactly one ringtone request of TYPE_ALARM, and a denial should add none. The ringtone item should disappear from the menu when the phone type is PHONE_TYPE_NONE. Sharing should still produce "Listening to Remote Track …", then "Listening to Kallys Mashup 2", then "Listening to Second Tone". If the receiver ordering were wrong, the broadcast-based replies assertions would be the ones to fail.